The video editor has several related glitches. Elapsed times can be wrong on devices in time zones with a non-whole-hour offset, and anything past an hour wraps around. Dragging the play bar seeks to a time that drifts from where the bar sits, so the right end never reaches the section's end. When transcoding fails through the hardware codec path, nothing happens and the user is stuck. Tapping "retry" after a failure restarts encoding without the progress indicator and ignores which encoder the device supports. These should all behave correctly.

getTime formats a millisecond duration by wrapping it in a Date and passing it to SimpleDateFormat with "m:ss" or "mm:ss". That treats the duration as a wall-clock instant in the default time zone. In a zone offset by a fraction of an hour, the minutes come out shifted, and minutes roll over at 60. The duration is a plain number, so I will compute minutes as time / 1000 / 60 and seconds as time / 1000 % 60 and format them with String.format. I will keep the existing branch on minutes below 10, with "%d:%02d" for short values and "%02d:%02d" otherwise. A test should check that 65000 gives "1:05", 600000 gives "10:00", and a value past an hour keeps counting minutes, regardless of the default time zone.

updatePlayBar clamps x between the inner edges of the two trim handles. It then maps x to a seek time, but the denominator is the right handle's x minus the left handle's x plus the left handle's width. The usable span is the distance between the inner edges, so the width has to be subtracted instead. With the current sign, x at the right inner edge seeks short of start plus the selected duration. The doc comment's example was worked out with the wrong span, so I will correct it too: left at 0 with width 40 and right at 1040 give a 1000 px span, and x=540 lands halfway, at start + 5000 ms. A test should pin both edges: the left inner edge seeks to startTime, and the right inner edge seeks to startTime plus getSelectedDuration().

The transcode listener's onTranscodeFailed is empty, so a hardware-path failure leaves the screen silent. I will have it recreate the media player, restore the volume through mHelper, and call onError(). That call probably shows the same failure view the other encoding path uses. I will confirm that recreating the player is right here and that this callback runs on a thread where the UI work is allowed.

The retry button only calls startEncoding(), even on devices where mMediaCodecSupport selects encodeUsingYPresto(). It also never shows the progress view. Both encoders return whether they started, so retry will pick the one matching mMediaCodecSupport. On success it will show mProgressView and bring it to front. On failure it will call finishPreviewActivity(). I still need to check that this matches what the first encode attempt does, so a retry behaves like the original start.